The answer-success presenter no longer builds: it still calls `AppApi().getCount` and reaches the loading dialog through `LoadingDialogUtil.Instance`, and both have moved elsewhere. It should use the current API and dialog helper so the screen fetches the count and still closes its loading dialog on success or failure.

Today `onRequestSuccessYe` builds its request with `AppApi().getCount(count_id)`, and both callbacks close the spinner through `LoadingDialogUtil.Instance.dismissLoading()`. In `onRequestSuccessYe` that covers the success and the error branch, and `EmptySuccessCallback` handles the case where only the spinner matters. Elsewhere in the project the count request is now probably `getCountInfo`, and `LoadingDialogUtil` is probably an `object`, so `.Instance` is gone. I'll call `getCountInfo(count_id)` and `LoadingDialogUtil.dismissLoading()` directly. I won't add a compatibility shim back onto the utility, because that would only keep the outdated access path alive.

The dismiss call stays first in `onResult`, ahead of the `isSuccess` check, so a failed request still closes the dialog. I still need to confirm that `getCountInfo` returns something that deserializes into `AnswerSuccessYeResult`. I also need to update any other callers of `getCount` or `LoadingDialogUtil.Instance`. A test should check that the dialog is dismissed for both a successful and a failed response, and that the success path passes the parsed `AnswerSuccessYeResult` to `onResponseSuccessYe`.